In the pending-change sync loop of AppProfile, a local boolean is called `object`. That reads like a noun for the payload, and it collides visually with the "object" key passed to the sync call. Rename it so the loop states plainly that it tests whether the target is a map object. Sync behaviour must not change.

The loop walks `changes`. For each `PendingChange` it computes a boolean from `change.target instanceof MapObject` and sends a "sync" call through `AuthService.call`. When the flag is true, the target is serialized with `AuthService.toJson` under the "object" key and "target" is null. When it is false, "object" is null and "target" gets `String.valueOf(change.target)`. The trouble is only the name. A boolean called `object` sits next to the string key "object" and a cast to `MapObject`, so the ternaries read as if they were testing a value rather than a type check. I'll rename it to `isObject`, a conventional predicate name, and change only the declaration and its two uses.

This is a local-only rename, so nothing outside the method depends on it. The JSON keys, the cast, the progress string and the `pendingChanges.remove` callback stay exactly as they are. This fits a broader naming and cleanup pass in neighbouring files. No new test is needed. Any existing sync test should still pass: map-object targets go out as "object" and other targets go out as their string form under "target".